The vacations list keeps each row's views in a static, module-level weak map keyed by the row panel, so the filler can bind them again later. The entries never seem to go away. The stored views hold a path back to the row panel used as the key, so rows from earlier activity instances probably stay in memory after rotation or reopening. Each row's views should live and die with the row itself, and rebinding them in the filler must keep working.

Right now `_item_layoutcreator` loads the row layout into the panel. It then puts an array of the freshly bound views into `_rowviews`, a static `WeakHashMap` keyed by the panel object. That array holds the type, dates, status, travel icon, employee name and both buttons. `_bindrow` reads the array back by panel and points the module fields at those views again. The problem is a known weak-map trap: the values are strong references to views, and views probably reach their parent chain, which includes the key panel. So the weak key never becomes unreachable, and the entry, the views and probably the old activity's tree stay pinned by a static field.

The simplest fix is to store the array on the panel itself with `setTag` and read it in `_bindrow` with `getTag`. The data then shares the panel's lifetime and no static structure is left. I prefer this to keeping the map and holding weak references in the values. That would add wrapper bookkeeping and null checks for views that might be collected while the row is still on screen.

One risk is that something else may already use the tag of these row panels, such as a list library storing item data there. I still need to check that, because it would overwrite or be overwritten. If `_bindrow` ever runs on a panel that was not built by the creator, the cast gives null and indexing fails, just as a map miss does today. A test should fill and scroll the list so rows are rebound, check that each row shows its own values, and check that repeated activity recreation no longer keeps old panels reachable.